Message-type codes such as 401005 and 501007 are written as bare numbers in ConsultHangupHolder and across the chat code. That makes branches hard to read and easy to get wrong. Every place should refer to the shared named message-type definitions instead, and behaviour should stay the same.

In ConsultHangupHolder, the bind logic parses the record into a CustomMsgJson and compares json.getT() with the literals 401005 and 501007. The first sets the video-hangup icon and the "视频时长" text built from videoDuration. The second sets the phone-hangup icon and checks for "00:00:00". Other types leave the views as an earlier bind set them. The sender, SystemPromptHolder, ChatMessageHolder, ChatActivity and the change-plan screens repeat the same kind of literals. Nothing ties them to a single definition, so a typo in one place would fail silently.

I'm switching these comparisons to the ExTv constants, MSGTYPE_VIDEOCALL and CONSULT_PHONECALCEL. ExTv.CONSULT_PHONECALCEL is the existing name for 501007. I keep it instead of renaming, so nothing else has to move. Each constant needs to be a compile-time int equal to the old literal. That keeps == and the switch cases in the other files valid, and it means behaviour does not change. A test should bind a 401005 message and a 501007 message and check that each gets the right icon and text. It should also bind an unrelated type and check that it leaves the views untouched.